When several header factories give values for the same header key, and the last one returns null or an empty value, the combined header ends with a stray trailing comma, for example "a,". Values should be joined with commas only between non-empty entries, so "a" and "b" give "a,b", and skipped values never leave an extra separator.

The loop over the factories skips null or empty values via TextUtils.isEmpty. For each non-empty value it appends the value and then a comma unless the index is the last one in the list. That check looks at the position in the list, not at whether any non-empty value comes later. So if the final factory returns an empty string, the comma after the previous value stays, and the result is "a,". The comment describes the same index-based rule, so it needs rewording as well.

I'll switch to a leading separator: before appending a value, add a comma only if the builder already holds something. This joins non-empty values correctly no matter where the empty ones sit, and it needs no look-ahead through the list. Tests should cover empty or null values at the end, the start, and the middle, plus a single value and all-empty input. All-empty input should presumably still produce an empty string.